The channel list adapter's bind code stores a string resource id in a variable called `log`, which reads like a logging handle rather than the channel label it picks. Related view holders also carry redundant casts on `findViewById`. The code should read clearly, and nothing visible should change.

In `onBindViewHolder`, the adapter chooses between `R.string.channel_int` and `R.string.channel` depending on whether the status is internal. It holds that resource id in a local named `log` and then formats it with the one-based channel number, falling back to 0 when the status or channel is missing. The name misleads anyone scanning for logging. I am renaming it `label` and leaving the condition, the +1 offset and the null fallback exactly as they are, so the displayed text is the same.

The view holders need the same kind of tidy. `ChannelInfoHolder` and `ControlInfoHolder` cast each `findViewById` result even though the declared property type already lets the generic call infer it. I am dropping those casts and the stray semicolons. Lookups still fail at construction if an id is missing, so I am rewording the doc comment to say construction throws rather than the casts. Other holders that use the same pattern probably deserve a look too. This is a pure refactor, so existing rendering tests should pass unchanged. A useful check would pin the "internal" versus plain label and the one-based numbering.